The service-info administration (second version) screen binding takes llError, toolbar and tvNext in its constructor but never keeps them. Activity code can't reach the error view, toolbar or "next" text through the binding. These views should be exposed as final fields like the others.

In ActivityServiceInfoAdministration2Binding the protected constructor accepts flAddCs, llError, refreshLayout, rvList, toolbar, tvNext and vAddCs. It assigns only some of them, including refreshLayout, rvList and vAddCs, and flAddCs is declared as a public final field. llError, toolbar and tvNext arrive and are dropped, so callers have no handle on the ErrorInterfaceView, the Toolbar or the TextView. Sibling bindings such as ActivityServiceInfoAdministrationBinding and ActivityDiscountMainBinding are getting the same treatment.

The fix follows the usual binding shape: declare public final fields with the fully qualified types already used in the constructor signature, and assign them in the constructor. The constructor signature stays as it is, so the Impl subclass probably needs no edit. Fields are final, so every constructor path must assign them, and this class has a single constructor. A test should bind or inflate the layout and check that llError, toolbar and tvNext are non-null and are the views with the matching ids.